The install callback switches on bare status numbers 3 and 5 and passes those same literals on to the install listener. Nobody reading it can tell which update engine states these are. The code should name the states explicitly so the callback is readable and cannot silently drift from the platform's definitions.

In onStatusUpdate, InstallEngineCallback branches on the status value i. For 3 and 5 it stores a clamped percentage through RsUserData.setInstallProcess. If an installListener is set, it also calls onProgress with v * 100 and the same number. Every other status falls to the default branch, which returns without doing anything. The numbers 3 and 5 are probably the UpdateEngine's DOWNLOADING and FINALIZING states, which is why they are the ones that report progress. I want to use UpdateEngine.UpdateStatusConstants.DOWNLOADING and FINALIZING in the case labels and in the onProgress argument, and import android.os.UpdateEngine. Defining local constants would only duplicate the platform values and could drift from them.

The constants are compile-time ints, so they still work as switch labels. The values passed to listeners should stay the same, assuming the platform constants really are 3 and 5. That is worth confirming against the SDK in use. Listener implementations that compare the second onProgress argument against 3 or 5 probably need the same cleanup, and I'll check them. A test should feed status DOWNLOADING and FINALIZING and check two things: the stored process clamps at 100, and the listener receives the matching status.